The race-rank user view still uses the old `ActionManager` package path, the old client-data dispatch call and the opaque `a.b.a().a(v)` click-report entry point. Other ONA views are moving to the renamed actions package and to `VideoReportAgent`, so this view needs to match them. Otherwise it falls out of step with the shared API, and its click reporting and jumps could break when the old names go.

Today `ONARaceRankUserRankView.onClick` dispatches the actor's action only when `v == this` and `mJceActor` is bound. It goes through `ActionManager.doAction` with client data built from `UserActionParamBuilder`, using smallPosition "7" so the click lines up with the exposure report. It then always calls the video-report module through the unclear `a.b.a().a(v)` chain. The sibling views are being moved to `common.global.actions.ActionManager`, to `doActionWithClientData` for calls that carry client data, and to `VideoReportAgent.getInstance().onViewClicked(v)`. So I am making the same substitutions here rather than adding a local wrapper, which would only hide the drift.

The behaviour must stay the same. The guard is unchanged, and smallPosition stays "7" so clicks and exposures still match. The report call stays outside the guard, so it still fires when no data is bound. I still need to check that the remaining hidden callers and imports in the project are migrated. A test should confirm that a click with `mJceActor` bound dispatches with smallPosition "7", and that a click with no data still reports the click.